Tidy up the readability of `ParcelableNavTypeSerializer`'s creator lookup. `getCreator` copies `parcelableClass` into a local alias for no reason, and `parcelableCreator` takes an argument named just `c`. Both make the code harder to follow. The aim is clearer naming with no change in behaviour. That means the same type check, the same exception messages, and the same lookup of `CREATOR`.

Right now `getCreator` assigns `parcelableClass` to a local `realClass`. It then uses that alias for the interface/final check, for the `isAssignableFrom` guard, and in the `BadParcelableException` message. The alias gives no narrowing and no snapshot benefit that I can see. It reads like there is a second "real" class distinct from the declared one, which there isn't. I'll drop it and reference `parcelableClass` directly. The message text should stay "$argClassName is not a ${...name}" with the same class name inside. Separately, the companion's `parcelableCreator(c)` has a one-letter parameter. I'll rename it to `creatorOwner`, since it is the class whose public static `CREATOR` field is read with a null receiver.

This is purely a rename. The branch condition, the `Class.forName` call with `initialize = false`, the assignability check before touching `CREATOR`, and the wrapping of any exception into `BadParcelableException` all stay identical. Positional callers of `parcelableCreator` are unaffected. Any call site that passes the argument by name `c` would break, so that still needs a search across the project. Existing tests should pass unchanged. The ones worth confirming cover rejecting a non-subtype class name for an interface-typed argument, and a missing `CREATOR` surfacing as `BadParcelableException`.